The task list adapter is hard to read and fragile. Its lifecycle owner is typed with an unclear lifecycle type, and rows are fetched through a one-letter accessor. The status-icon menu for a finished task is built by reaching into PopupMenu's internal fields and its popup helper, with a hand-copied anchor check and show call. The time formatting helper is also imported from an old location.

The adapter should use the ordinary public AndroidX API for its lifecycle owner, item lookup and popup menu. The menu must behave as it does today: it opens on finished tasks and sends the user's choice to the same handler.

Today the adapter stores its owner, and takes it in the constructor, as `androidx.lifecycle.m_2`, which is an unclear name. Both bind branches fetch the `TaskWithTracks` row with `a(pos)`. When the status icon of a task in state 10 is tapped, the code creates a `PopupMenu` and inflates menu 2131623949 through `wrapper.a`. It sets `wrapper.e` to a `TaskMenuListener`, then casts the internal `wrapper.d` to `MenuPopupHelper`. It checks `stub.b()` to skip opening a menu that is already showing, throws `IllegalStateException` when `stub.e` (the anchor) is null, and otherwise calls `showPopup(0, 0, false, false)`. This depends on the internal layout of AppCompat's popup classes and needs an extra `MenuPopupHelper` import. That makes the code hard to follow and easy to break.

The public API already covers each of these steps. I will call `inflate` for the menu, `setOnMenuItemClickListener` for the listener, and `show()` in place of the hand-written "not showing, has anchor, show" sequence. `PopupMenu.show()` probably runs the same showing and anchor checks inside its helper, so I will not copy them. The anchor is always the tapped `view` given to the constructor, so the anchor-missing case cannot come up from this call. I will keep a short comment saying the menu only opens when it is not already showing, and drop the part about the throw. The `MenuPopupHelper` import goes away. The `ResultItemListener` popup gets the same treatment, so the two places stay consistent.

The owner type becomes `androidx.lifecycle.LifecycleOwner`, both for the field and for the constructor. `TaskViewHolder2` takes the same owner and uses it for `LiveData.observe` on the result store, so its constructor has to accept `LifecycleOwner` as well. Row access switches from `a(pos)` to `getItem2(pos)`. I still need to check that `BaseTaskAdapter` exposes that name and returns the same item as before. The `TimeFormat` import moves to `util.TimeFormat`. Other users of the old path probably need the same move.

Because the listener is now passed through `setOnMenuItemClickListener`, `TaskMenuListener` has to implement `PopupMenu.OnMenuItemClickListener`. Its `onMenuItemClick` should hand the adapter, holder, position, item and clicked `MenuItem` to the adapter's existing selection handler and return true. I should confirm that handler's name and signature before wiring it up. Tasks not in state 10 keep using the `failFlag` path below, which I am leaving alone.

A test should check four things. Tapping the status icon of a state-10 task opens a menu from resource 2131623949 anchored to that icon. Choosing an item reaches the adapter's selection handler with the right position and item. A second tap while the menu is showing does not crash. Both view modes still bind title and status from the item returned by `getItem2`. A check that constructing holders with a real `LifecycleOwner` still receives result-store updates would confirm the owner type change.